The tests that drive the zoom pad and the canvas gesture handlers build synthetic touch events from bare integers. In calls like ev(0, 300, 900, 4) or ev(2, 173, 133, 1), the reader has to remember that 0, 1 and 2 are down, up and move, and that 1, 2 and 4 are finger, stylus and eraser. That makes the scenarios hard to follow and easy to get wrong. The tests should state action and tool type in terms Android readers already know, without changing what any test does or asserts.

In LibraryExample, every synthetic touch goes through ZoomPadTest.ev(action, x, y, tool), and both the action and the tool are written as raw numbers. The eraser check passes action 0 with tool 4. The longer scenario first drags the corner handle with tool 1, using actions 0, 2 and 1, then draws a stroke with tool 2. The comments explain the coordinates but say nothing about those codes. The values match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, TOOL_TYPE_FINGER is 1, TOOL_TYPE_STYLUS is 2 and TOOL_TYPE_ERASER is 4. Behaviour is not the issue. The magic numbers just hide the intent, and 1 and 2 each mean one thing as an action and another as a tool.

I plan to statically import those six constants from android.view.MotionEvent and use them at every call site. I could add named constants to ZoomPadTest or give it helpers like down() and up(), but that would add a second vocabulary on top of Android's, and it would need changes wherever ev is defined. The platform names are already correct, need no new code, and read the same in every test. ZoomPadTest and CanvasHandlersTest get the same treatment so the three files stay consistent. CanvasHandlersTest only needs the finger and stylus tool constants because it never uses the eraser.

Because each substitution keeps the same numeric value, the events, coordinates and assertions stay the same. In this file that covers the eraser touch count of 1, the printed pen and engine summary, and the 600 ms idle. The places where a wrong swap would still compile are the ones to watch: action 1 must become ACTION_UP and not the finger constant, and tool 2 must become TOOL_TYPE_STYLUS and not ACTION_MOVE. I go through each argument position by position. ZoomPadTest's drag helper still takes a plain int tool, and some callers there still pass 1, which is fine because the helper only forwards it.

No new test is needed. The existing ones should pass unchanged, which confirms the edit is a pure rename. The useful check is that the eraser test still records exactly one engine touch, and that the example's drawn stroke still reaches the engine with the same settings and pan offset as before.